The pattern list adapter still uses the older component listener shape. It builds per-row listeners with separate pattern and child action callbacks, and it looks up included items and their view data through free helper functions that take the `pcdOption` source. The rest of the renderer code now works from a single `onDataChanged` callback, an `appDataProvider` data source and receiver-style helpers. This adapter needs to follow the same shape so it keeps compiling and so row actions still report the correct row's data.

Right now, in both the rebind path and the fresh-build path, the adapter calls `findIncludedItem(itemData, componentListener.pcdOption, data.patternKey)` and `collectItemViewData(patternData, componentListener.pcdOption)`. It also copies the component listener. In the rebind path that copy sets `patternActionListener` to a `NestedPatternActionForwarder` and `childActionListener` to a `NestedChildActionForwarder`. In the fresh path it sets `patternActionListener` to a `NestedActionForwarder`. The other renderers have already moved away from split listeners. `renderPatternItems` folds pattern and content-pattern actions into one `onDataChanged`, which passes along the child's data when that data is a `ZPlatformContentPatternData` and otherwise passes the pattern's own data. The lookups are now extensions called on the item and take `appDataProvider`. So `pcdOption` and the split listener fields probably no longer exist on the listener, and this file breaks.

My plan is to call `itemData.findIncludedItem(appDataProvider, patternKey)` and `patternData.collectItemViewData(appDataProvider)`. I will route both forwarders through `onDataChanged` and drop the separate child forwarder, because one callback now carries both kinds of action. I still need to check that `NestedPatternActionForwarder` and `NestedActionForwarder` match the `onDataChanged` function type, and that losing `NestedChildActionForwarder` does not lose child data. It probably doesn't, if the forwarder passes along any content-pattern data it receives. The tag-based rebuild logic and the empty-container behaviour when no included item matches stay as they are. A test should confirm that an action raised from a reused row reports that row's current data, and that a child's content-pattern action still reports the child's data.